The request/response models mark their JSON field names with an unclear annotation, `dj.c_2`, imported from an opaque package. Readers can't tell what it does, and it is unclear whether the serializer honours it. The models should use Gson's standard field-naming annotation so the wire names are explicit and recognisable.

UpdateUserBody holds nine private final fields: username, firstName, lastName, phoneNumber, email, birthday, gender, cityId and countryId. Each carries `@c_2` with its wire name, for example "first_name", "id_city" and "id_country". Those names don't match the camelCase Java names, so the body only serializes correctly if the annotation is honoured. The cause of the confusion is that `dj.c_2` is an unclear name. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, so the JSON keys should stay the same. The `ov.p_2` import stays untouched.

The same swap goes across the other models: User, CreateArtistBody, City, Country, TokenResponse, BalanceInfo, AudioQuality and the other bodies. In the Kotlin model files, a quicker route is to import SerializedName aliased as c_2, which leaves their usages alone. A test should serialize an UpdateUserBody with Gson and check that keys like "first_name", "phone_number" and "id_country" appear as before. Null Integer cityId or countryId should still be handled by Gson's default null policy.